JobDetailPkHbr currently counts two job detail keys as equal whenever their scheduler names match, even if the job name or job group differs. Distinct jobs in one scheduler then collide in sets, maps and Hibernate's identity handling. Equality and hashing should reflect the full composite key.

Right now equals compares only the scheduler name (id.equals(that.getQrtzJDSchedulerName())). hashCode hashes that same name, or falls back to System.identityHashCode(this) while the name is null. The key is a composite of scheduler name, job name and job group, so two different jobs under one scheduler compare equal. Hibernate and any collection would treat them as the same row.

I'll keep the existing structure, including the null-scheduler-name branch and its identity hash, which the comment says agrees with equals. Then I'll extend both methods. In equals, I'll add job name and job group comparisons through Objects.equals so nulls in those parts don't throw. In hashCode, I'll use Objects.hash over all three parts when the scheduler name is non-null. That keeps equal keys hashing equally. A test should check that keys differing only in job name, or only in group, are unequal. Equal triples must be equal with matching hashes, and null job names or groups must not throw.